Across the registration screens, calls to Funcoes.mensagem choose the dialog kind with bare integers such as 2 for a warning, 4 for a question, 1 for an error and 5 for information. A reader cannot tell what a call shows without remembering the table, and in CategoriaProduto a comment exists only to explain that 4 asks a question. Every call should state its dialog kind by name, with each dialog behaving exactly as it does now, so that these screens are easier to read and harder to get wrong.

In CategoriaProduto, validaCampos passes 2 to warn when the description is empty. excluir, cancelar and fechar pass 4 and treat a return of 0 as the affirmative answer. The other screens follow the same pattern. FichaTecnica compares against JOptionPane.YES_OPTION instead of 0. TermoConsentimento and Coleta also use 1 for errors, and Coleta uses 5 for information. The numbers are meaningful only inside Funcoes, and that is why a comment in excluir has to explain "type 4".

I want named constants on Funcoes, namely MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_ERRO. MENSAGEM_INFORMACAO is also needed for Coleta. Their values have to equal the current 2, 4, 1 and 5, so that behaviour stays the same. I am choosing constants over an enum because an enum would change the signature of mensagem and force every caller to change in one step. I need to check that Funcoes declares these constants with exactly those values. I also need to check whether other callers still pass literals, since this pattern probably appears in more screens.

I am leaving return-value handling as it is, with comparisons to 0 in some places and YES_OPTION in others. CategoriaProduto's fechar and TermoConsentimento's fechar still ask "Deseja excluir o registro selecionado?", which looks like the wrong text for closing. I am only swapping the type argument there. A test should assert that each constant maps to the same JOptionPane message type the old integer produced, and that a question still returns 0 on Yes.